In SEQEngine and EngineData, some helper methods have cryptic names. One is `throw1`, which rethrows any Throwable unchecked. Another is `$smallStrSwitch$3`, which maps a parameter name to a switch index. Readers can't tell what these helpers do without reading their bodies. They should get names that say what they do. Behaviour stays the same.

SEQEngine wraps several method bodies in a catch of Throwable and rethrows with `throw throw1(undeclared)`. The helper `throw1` casts the Throwable to a generic type parameter T and throws it. That lets checked exceptions pass without being declared, and the RuntimeException return type only lets callers write `throw` for flow analysis. The name `throw1` says none of this. The established idiom name "sneakyThrow" does, so I rename the method and update each call site inside the catch blocks. The generic signature, the cast and the @SuppressWarnings stay exactly as they are, because the trick relies on them.

EngineData has the same kind of problem. `$smallStrSwitch$3` returns -1 for null and otherwise an index that `get` and `put` switch on. I rename it `indexOfName` and update both switches. It is protected static, so I still need to check that no subclass calls the old name. Nothing changes at runtime. Existing tests should still pass, along with a check that a checked exception raised inside those wrapped blocks still comes out unchanged.